In the course keyword search screen, once the search history is full, searching for a keyword that is already in the history still drops the oldest entry. The history shrinks and loses a term for no reason. A repeated search should leave the history unchanged. Only a new keyword should push out the oldest entry.

There are two places in CourseKeySearchActivity that record a search, and both do the same thing. When keyWords.size() equals HISTROY_MAX_SIZE, they remove index 0 before checking Utils.listContains(keyWord, keyWords). If the keyword is already stored, newWords gets only the existing keyWords, so one entry is lost and nothing takes its place. I'll move the size check and the remove(0) inside the branch that runs when the keyword isn't present. That way eviction only happens when a new term is about to be added, and the count stays at or under the limit.

Both call sites need the same edit. One way is to pull the logic into a shared helper, but I'd rather keep this minimal and touch only the two branches. A test should cover a full history. Searching an existing term should keep the size and every entry. Searching a new term should evict exactly one entry and put the new term first.